The admin-page and bulk-edit tests build web actions and servlet requests by hand instead of going through the host. So they never check what a user actually gets over HTTP: status codes, rendered markup, and the effect of the signed-in user. Tests should be able to request real pages such as /secure/... as a given user and inspect the response.

TestHost already has a call helper that sends JSON to the REST base, which ends in /rest/gadget/1.0, with optional Basic auth. Nothing lets a test reach a plain page under /secure. Because of that, ActionsTest creates actions through Host.createNamed and Host.signIn, and BulkChangeServletFilterTest builds proxy HttpServletRequest and HttpSession objects. Those tests skip the routing, authentication and rendering that a browser goes through, so 401 versus 403 and the page markup are never checked.

I'll add a page method next to call. It takes a method, a path from the root, a user and an optional form body. The page root comes from the rest URL with the "/rest/gadget/1.0" suffix stripped, which keeps both helpers on the same origin. The body is sent as application/x-www-form-urlencoded, and a null form sends no body. The Basic header is attached only when user is non-null, using the same ":x" password as call, so anonymous requests can pin the 401. The migrated tests should pin 200 and the page content for bob, 401 for anonymous, and 403 when bob opens the config page. In the bulk-edit test they should check the JQL and column ids rendered on the page.